On the coupon screen, if loading coupons fails (network error, bad response), the page shows the "no coupons" empty message as if the user simply has none. That misleads users. A failed load should say the network is busy and to try again later, and should not show the empty-state text.

The background runnable fetches the coupon count and list inside one try/catch, only printing the stack trace on any exception. The UI callback then shows empty_tv whenever rows is empty. A thrown exception before any row is added leaves rows empty, so a failure looks exactly like a real empty list. The count is handled separately, since a null num just falls back to the plain title, so that part can stay as is.

I'll track success with a local flag that is set only after the loop over coupons completes. I'll copy it into a final variable, because it is read inside the inner Runnable. On failure I show a short toast using the existing network_busy_wait string and hide empty_tv. I won't try to tell apart a null result from an exception. Any path that reaches the catch counts as a failure. Rows added before an exception partway through the loop still go into the adapter. A test should check three cases: an exception gives the toast and a hidden empty view, an empty success shows the empty view, and a non-empty success lists the rows with no toast.